On the scan screens, scanning the same code twice makes the earlier row vanish from the list. When a repeat scan is refused because the code was already scanned today, the stored scan disappears from view even though it is still saved and waiting to upload. The list shows fewer rows than there are un-uploaded scans, which confuses operators. Each scan should keep its own row. Undoing a refused repeat should drop only the newest matching row. Deleting a selected row should still remove just that row.

Right now ListViewEx.add calls removeRows before putting the new map at the top. That wipes every row with the same key, so the list holds one row per key. delete also goes through removeRows, and removeRows removes every match, walking from the end. A screen that adds a repeat scan and then takes it back with delete("690000000001", "barcode") removes the stored scan's row as well. That is why the out-scan screen ends up showing fewer rows than getUnUploadCount reports.

I'll drop the dedup from add so that every add lands at index 0 and stays there. I'll also replace removeRows with a helper that walks from index 0 and removes only the first match. Since add always inserts at the front, the first match is the newest row with that value. That is exactly the row a refused repeat needs undone. I considered keeping dedup and skipping the add on a repeat, but the screens call add before they know whether the scan is refused. Making delete narrower keeps their flow as it is. deleteSelectedRow works by index, so it should be unaffected. I'll update the javadoc comments on add and delete to match. The unused Collections import in the test goes too.

In the controls test I'll add a, b, a with a distinct "n" per scan and expect three rows. Then delete("a") should leave two rows, with the older "a" (n=1) still at position 1. Clicking position 0 selects "b", and deleting it should notify "code=b" and leave one row. The screen test should expect the stored scan to stay listed after a refused repeat, with the row counts matching un-uploaded counts.